The Robolectric screen tests for car and ID certification check more than their names promise. Besides walking the upload flow, they also assert validation toasts such as "请填写资料并上传认证照片" and "请上传证件照片", the server-side carStatus value, and that the review screen is not finishing. Sibling screen tests have the same sprawl. Each test should be trimmed to its main happy path so that a failure points at the behaviour the test is named for. Unrelated edge checks should not break a test or hide what it covers.

In CertTest the car flow taps bt_ok after filling in only the name and expects the "请填写资料并上传认证照片" toast. Only then does it add a photo, submit, and check the shared topic and the stored brand. It also checks that user/userinfo reports carStatus 2. The ID flow works the same way: it first expects "请上传证件照片", and at the end it asserts that IdStatusActivity is not finishing. Those extra checks cover the validation path, a status field owned by another endpoint, and lifecycle state. None of that is what the tests are named for, so a change there fails the upload test for a reason unrelated to the upload.

I'm dropping those assertions rather than moving them into new dedicated tests here. The sibling suites (shop, settings, profile) are being trimmed the same way, and splitting validation into its own cases would widen the scope. What remains still pins the core outcome. For the car flow, that is the started topic titled "晒晒我的爱车" and the brand "大众" in user/carinfo. For the ID flow, it is the IdActivity route and ll_status_review being visible. Once nothing uses ShadowToast and assertFalse, their imports go. One point to keep straight: the early bt_ok clicks come out together with their toast checks, because each click on its own only exists to trigger its toast.

Elsewhere, the local tap helper in ShopScreensTest gives way to a shared Me.tap, and the other suites lose their secondary assertions and imports in the same spirit. I should compile the whole test tree afterwards so I catch any leftover import or helper that is no longer used.